The default typography setup labels its styles by the container they were first used in (miniContainer, largeContainer14_15, smallFeature, standardPageLeadingTypography) and by vague pairs (detailContentTypography and detailContentTypographyMedium). Those labels say nothing about size or weight, and they are being replaced across the design system by names based on point size and a regular or strong weight, such as text.t14.strong. The default definition should keep producing exactly the same fonts, sizes, line heights and alignments for every slot, and should not fail to compile as the model's parameter names change.

DefaultTypography builds a single TypographyStyles value from a BodyTypography and a HeaderTypography. Each of those takes a series of Typography values, and each Typography takes two TextStyle values: a regular one and a heavier one. Every argument to BodyTypography, HeaderTypography and Typography is passed by name at present. The body slots run miniContainer, headerTypography, largeContainer, largeContainer14_15, largeContainer15_15, smallContainer, smallFeature and largeFeature, and their font sizes are 8, 10, 12, 14, 15, 16, 18 and 24 sp. The header slots run miniContainerTypography, largeContainerTypography, standardPageLeadingTypography, largeFeatureTypography and featureTypography, at 12, 14, 16, 20 and 24 sp. Inside each one, detailContentTypography holds the regular style and detailContentTypographyMedium holds the heavier one.

Those names are what break. The rest of the system is moving to size-and-weight naming: the TextStyles members are going from Regular and Strong to regular and strong, and new callers read Theme.typography.text.t14.strong or header.t16.strong. The constructor parameters of BodyTypography, HeaderTypography and Typography are probably being renamed to match. Every named argument in this file would then point at a parameter that no longer exists. Keeping the old names is also a problem, because "largeContainer14_15" or "detailContentTypographyMedium" tells nobody which size or weight they will get.

One option is to rewrite each argument under its new name. I am choosing to drop the names and pass the arguments by position instead. That way this file compiles against the renamed constructors whatever they end up being called, and it does not need editing again if a name is adjusted later. The cost is real. Every argument is a Typography or a TextStyle of the same type, so the compiler will not notice if two are swapped. Correctness now rests entirely on the declaration order. The regular style has to come first and the heavier one second, and the body and header slots have to run from smallest to largest, as they do now. Before I finish, I need to check that the renamed constructors keep exactly that order.

A few details have to survive the move without change. The 8, 10 and 12 sp body styles set TextAlign.Center and the larger body styles do not. The heavier weight is not uniform. It is W500 for the smaller body sizes and the 12 sp header, W600 from 16 sp up in the body and from 14 sp up in the header, and the 12 sp body slot uses FontWeight.Normal and FontWeight.Medium rather than numeric weights. Line heights differ too: 24 sp at header 16, 28 sp at header 20, and 20 sp almost everywhere else. None of these values change. Only how they are attached to parameters changes.

Whatever code still reads the old property names, for example .miniContainer or .detailContentTypography on these objects, will need updating along with the model. That probably includes composables inside the project and any previews. I still need to search for those reads. I also need to check whether the header model has slots beyond the five built here, and whether any of its parameters have defaults that positional arguments could shift.

Because positional arguments give up compiler protection, a test should lock the mapping in place. It should assert the font size, weight, line height and alignment for each body and header slot, and for both the regular and heavier style. That way a future reordering of constructor parameters fails loudly instead of quietly swapping styles.